The GFX custom-quality screen cannot be opened through the app's router, because it has no ARouter path registration. The feature activities in this module should each be reachable by a route path so other modules can launch them without a direct class dependency.

Today GfxActivity is a plain BaseViewMvvmActivity with no ARouter registration. Any navigation through the router's path table therefore cannot find it. Sibling screens such as SgActivity, DiyActivity, ToolActivity and ProcessorActivity are getting the same treatment. So I am annotating GfxActivity with @Route, using RouterPaths.MY_GFX_PATH from the shared basicmodule router constants, and adding imports for Route and RouterPaths. I use the shared constant instead of a string literal so callers and the target agree on one definition. I still need to check that MY_GFX_PATH exists in RouterPaths and that its group is valid for ARouter.

In initListener, the tvModify click builds a new DataHelper on every tap and calls loadBackupData. I'm switching its argument from application to the activity itself (this). I'm also trimming the comment so it no longer claims the helper is built from the application context. Each tap still gets a fresh helper, so nothing carries over between taps. I should check that DataHelper's constructor accepts an activity context and doesn't keep it beyond the call. A test should pin down that the route resolves to GfxActivity and that tapping tvModify still triggers loadBackupData.